When the video stream feed fails to download, the Watch screen gives the user no indication of the failure. The loading spinner keeps spinning forever and the grid stays empty. Instead, a failed load should stop the spinner and tell the user there was a network error, ideally including the underlying reason.

Right now the download task catches any exception and silently ignores it. Its finally block still hands control on to loadVideoData so whatever was read gets processed. When the read fails, mStreamContent stays "" and `new JSONArray(this.mStreamContent)` throws. The JSONException catch in loadVideoData only prints the stack trace, so mLoading is never hidden and the user sees an endless spinner. A partial or malformed body ends in the same JSONException path.

I'll fix both ends. In the download catch I'll call SFApplication.makeToast with the network_error string plus e.getLocalizedMessage(), so the failure is reported. I still leave the finally hand-off alone so that partial reads continue to go through parsing. In the JSONException handler I'll hide mLoading. This covers both failed downloads and unparseable content. I'm not certain which thread loadVideoData runs on, so I'll post the visibility change through runOnUiThread rather than touching the view directly. I also need to update the comment on the parse so it describes the new behaviour. A test should force the live-feed request to fail, open Watch, wait until sf_loading_spinner is no longer shown, and assert that the latest toast begins with "Network error: ".